The view-lookup code in the payment deposit screen, and the same kind of code across other screens, still casts every `findViewById` result by hand even though the method now infers the return type. Some screens import `RadioButton` only for such casts. The redundant casts and imports add noise and trigger lint warnings. Lookups should read cleanly without them, and behaviour should not change.

In `DepositPresenterImpl.findViews()` each lookup casts explicitly: `payButton` to `Button`, the two texts to `TextView`, and the WeChat and Alipay options to `RadioButton` before they go into `payOptions`. With the generic `findViewById` (API 26+ / current support libraries, probably what this project compiles against), the target type is inferred from the field or from the element type of `payOptions`, so the casts are redundant. The `RadioButton` import exists only for those two casts, so it goes too. `CompoundButton` is still imported and likely still used elsewhere in the file. The enable checks, the hiding of disabled rows and the order (WeChat before Alipay, which decides the default) stay the same.

`RechargeBlock` and the other view classes have the same pattern, so I clean them together. While doing that, the `(double) 1000` divisors in `FinishBikingPresenterImpl` become plain `1000`: the numerator is already a double, so the division stays floating-point and 1500 still shows "1.5千米". No new behaviour needs testing. A compile plus a quick check that the payment options and the formatted distance still display correctly is enough.